The form summary view model no longer builds against the updated form and cost models. Those models now expose Kotlin properties instead of Java-style getters and setters. The repository's form-summary callback can now deliver no response at all. I want the view model to compile against the new models and to pass that possibly missing summary on to its callers. Nothing else should change: the required and filled counts, the evidence check, the package status and the cost totals must stay the same, so agents see the same summary and completion state as before.

Today the view model reads most model fields through accessor calls: getSheets, getSheetsResponse, getQuestion, getResponse, getImages, getResponseString, getResponseInt, isRequired(), isImageEnabled(), getCostItems, getUnitPrice, getQuantity, getRate, getDiscounts. It also fills cost data through setCostItems. getFormSummaryForJobOrTask hands callers a non-null Form.FormSummaryResponse. The form and cost models now declare plain properties, and FormsRepository.getFormSummaryData probably now calls back with a nullable summary. So none of these call sites match, and the callback parameter type no longer lines up.

The fix I want is to switch to property access throughout and widen the callback to Form.FormSummaryResponse?. One alternative is to keep getter-style names on the models by annotating them. That would leave two ways to reach every field and work against the migration the other callers are already making; the history activity, for one, is moving to property access as well. Direct properties read naturally in the long boolean conditions here, such as response.response?.responseString and response.question?.imageMinCount. Widening the callback type, and not unwrapping inside the view model, leaves the decision about a missing summary with the screen that shows it.

I need to be careful about which names are real properties and which are methods on other types. responseArray and responseStringArray are probably JSON arrays, so size() stays a method call, just as the history activity calls size() on them. Boolean fields keep their is prefix as Kotlin properties, so they become isImageEnabled, isRequired and isDeleted. isDeleted is still compared with 0, so it is an Int, not a Boolean. imageOrAnswerRequired was already written as a property and only needs the receiver renamed. Assigning costItems directly on CostRepository.CostFullData replaces setCostItems. discounts?.getOrNull(0) keeps the same null handling for a missing discount.

Every condition must keep its exact shape. The image-or-answer check requires all three answer fields to be empty and images non-empty. The second branch requires isImageEnabled == true and an image count below imageMinCount. Required questions count as filled only at imageMinCount images or more. The pending-evidence filter mixes ?: with > without parentheses, so I keep that expression as it is rather than reformatting it and risking a change in how it groups. The comma-to-dot replacement on unit price and quantity also stays, as does the plain toFloat on total price.

Beyond this file, every caller of getFormSummaryForJobOrTask now receives a nullable response and probably needs a look to make sure it handles null, for example by showing an empty state. The other form and cost screens that read these models need the same move to properties. In the history activity that means asserting formSheet where ExpandableRVSection needs a non-null sheet. Anything else that still calls the old accessors will fail to build and will show up quickly.

A test should pin down that behaviour holds across this change. With a fixture summary containing a required question with an answer but too few images, an unanswered question with images, and a fully satisfied one, the required, filled and image-required counts and the resulting status should match what the old code produced. For cost data, quantities like "2,5" should still parse as 2.5, and a type-0 discount should still apply as a percentage. A null summary passed through the callback should reach the caller without a crash.